The migration handlers call addStatusMessage with bare integer severities (2 for warnings, 1 for info). Readers cannot tell what the numbers mean, and a wrong value is easy to slip in. The calls should name their severity clearly, and what gets reported should stay the same.

In PlanningMigrationHandlerV4, the catch block around setting sortable columns reports the failure with addStatusMessage(2, objMsg). The siblings do the same thing: V5 uses 2 for keyword-reference, attachment-id and sort-column failures, and V7, V8 and TemplateMigrationHandlerMtoM use 1 for informational summaries. These literals probably match the Eclipse status severities, where 2 is IStatus.WARNING and 1 is IStatus.INFO. So I'll switch to those constants and import org.eclipse.core.runtime.IStatus in each file. The values stay the same, so behavior stays the same, and the intent becomes readable.

I could have added local constants to a shared base class, but IStatus is the standard vocabulary that a status-severity parameter already implies. I should still check that addStatusMessage really interprets its int as an IStatus severity. A test could assert that the V4 sort-column failure still records a status entry with WARNING severity.